The exercise-list fragments for the routines override their lifecycle hooks and reach their host through single-letter methods: a(...) builds the view, r(), s() and t() handle resume, pause and destroy, and j() and i() supply the activity and context. Nobody reading or changing these screens can tell what runs when. Someone adding a feature can easily hook the wrong stage or miss the ad pause and cleanup. These screens should use the standard Fragment lifecycle and accessor names, so that each hook's purpose is obvious and the screen behaves exactly as it does today.

Right now Rutina17ExerciseListFragment extends a class referenced as android.support.v4.a.i, and its view setup sits in an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates fragmento_rutinas_detalle, sets up ads, and opens the "spWords" preferences through j(). It builds ExerciseAdapter4 with j(), gives the RecyclerView a one-column GridLayoutManager built from i(), and wires the checkbox to the default preferences from i(). The ad lifecycle sits in r(), s() and t(), which call mAdView.a(), b() and c() after null checks. What each of these names stands for is unclear from the names alone. It has to be inferred from the code inside each one: one inflates a view, one resumes the ad, one pauses it, one destroys it.

The need is readability and correctness of intent, not new behaviour. I plan to rename the overrides to onCreateView, onResume, onPause and onDestroy. Where j() is used I will call getActivity(), and where i() is used, getContext(). This matches how each call is used: j() feeds getSharedPreferences, the adapter and the Intent, and i() feeds the layout manager, PreferenceManager and the Toast. I am keeping the distinction rather than collapsing everything onto one accessor. That way the activity-versus-context choice stays the same at every call site, and the change stays a pure rename with no change in which object is passed. Each super call also moves to the matching renamed method.

Some things I am deliberately leaving alone. The extends clause stays as it is. So do the call a(new Intent(...)) in the click handler, new ah() as the item animator, and the mAdView.a()/b()/c() calls. Renaming those without being certain what they map to would risk changing behaviour. Whether a(Intent) is really the activity-starting call, and whether the base class actually declares the standard names, still needs a look. The @Override annotations will tell me at compile time. If onCreateView or onResume does not resolve against that base class, the build fails rather than leaving a silently unused method.

Edge cases: the null checks on mAdView stay, so a resume, pause or destroy without a created view still skips the ad. getActivity() and getContext() are used inside onCreateView and in listeners that fire while the view is alive, the same places j() and i() were used before. The same mechanical rename has to go across the sibling fragments that follow the identical pattern. Those include Routine8Muscle4Fragment3 and Fragment4 and AbdomenPartOneFragment, plus the further ones not listed. Otherwise the codebase stays split between the two naming styles.

A test should pin down a few things. The fragment's view is created through onCreateView with the RecyclerView populated by loadExercises. Toggling the checkbox stores "Int_R17Frag5" as true in the default preferences and shows the rutinarealizada toast. Driving the fragment through resume, pause and destroy reaches the ad view's three hooks without a crash when no ad view exists. An item click should still write to "spWords" and open DetailActivityRutina.